On Android 8.0 and newer, notifications posted through NotificationHelper never appear: the builders name a channel by the notification kind's name, but no such channel exists. Mentions, messages and other push notifications should show up again on current devices.

Today NotificationHelper.notify just hands the CommunicationNotification and the built Notification to the helper. The builders are given the kind's NOTIFICATION_TYPE name as channel id, but nothing ever creates a channel under that id. From API 26 on, a notification that points at a missing channel is dropped, so on those devices users silently get nothing. Below 26, channels do not exist and the system APIs are not there, so the code must return early on an SDK_INT check.

I'm creating one channel per NOTIFICATION_TYPE value, with name() as both id and display name and IMPORTANCE_HIGH. I call it at the top of notify, so every path that posts through here has its channel, and I skip kinds whose channel getNotificationChannel already returns. That way a user's later changes to a channel are kept. I'm not rebuilding the channels each time. I'm making createChannels public so startup code could call it early, and whether other posting paths bypass notify still needs a look. A test should check that no channel work happens below 26. From 26 on, after a call each type's channel should exist, and an existing channel's settings should stay untouched.